The promotion countdown text builder is hard to read and maintain. It uses cryptic one-letter methods on the span builder, so nobody can tell at a glance which call appends text, which attaches a span, which sets a color and which produces the final text. It also gets the main color through an older color helper that other screens are moving away from. The builder should read like the rest of the codebase, with the same descriptive span-building calls and the shared resource helper. The countdown must look exactly as it does today.

`buildCountdownText` starts with "距结束". When `hasDays` says there are days, it appends the day count and "天". It then appends hours, minutes and seconds. Each number gets a `RoundedBorderSpan` box over 0 to its length with `SPAN_EXCLUSIVE_INCLUSIVE`, and each ": " separator is colored with `R.color.main_color`, fetched through `ColorUtil.getColor`. All of this goes through one-letter `SpanUtils` calls. `a` is overloaded: with a CharSequence it appends, and with a span object plus start, end and flags it attaches a span. `b` sets the foreground color and `i` builds the result. That overloading is what makes the code so hard to follow.

Other call sites across the project are moving to `append`, `setForegroundColor`, `setBold` and `create`, and to `ResourceUtils.getColor`. I'll do the same here. The one thing to get right is splitting `a` by its arguments. The text overloads become `append`, and the four-argument span overload becomes `setSpans` with the same span, range and flag. Renaming every `a` to `append` would not compile, or worse, would append the span object as text. `b` becomes `setForegroundColor`, `i` becomes `create`, and the `ColorUtil` import gives way to `ResourceUtils`. The old helper is probably being retired, but I still need to check whether anything else uses it before deciding that.

The order of calls stays exactly as it is, because the color and the spans attach to the segment appended just before them. That keeps the boxes around the numbers and the color on the ": " separators. A test should build the text for a case with days and a case without. It should check the exact string and that the day part is absent when `hasDays` is false. It should also check that each `RoundedBorderSpan` covers only its number and that the main color covers only the separators. Every other file that calls the old short names needs the same conversion, or the build will break.